In the home screen's horizontal list, items without a cover picture or teacher picture sometimes show another item's image as the list scrolls. A missing picture should show an empty slot, not a leftover image from a previously bound item.

Right now, when binding an item in HomeHorizontalRecyclerAdapter, I load `pic` into `binding.icon` and `teacherpic` into `binding.avatar` with Glide only when the string is non-empty. When the string is empty, nothing happens. Because RecyclerView reuses views, a recycled holder keeps whatever image it last displayed. Worse, a Glide request started for the earlier item may still be running and can finish after rebinding, putting the wrong picture in place.

For each empty branch I add an else that calls `Glide.with(context).clear(...)` on the view, which cancels any pending load, and then sets the drawable to null so the slot is empty. I prefer this to showing a placeholder drawable because no such resource is evident here. Clearing in `onViewRecycled` is another option, but handling it in the bind path keeps the fix local. The icon's radius is set only in the non-empty branch, which is fine because an empty view shows nothing. A test should scroll a list where items with and without pictures alternate and check that the empty slots stay blank.